The booking form's "ready" state no longer lives inside the BookingState sealed class; it is becoming its own top-level type in app.booking. CalendarViewModel still builds the old nested form, so the project will not compile until the calendar screen follows the new type.

Right now CalendarViewModel imports app.booking.BookingState only so its init block can call mutableStateOf(BookingState.Ready()). That block then goes on to set up the WorkManager reminder. The nested Ready class is being taken out of the sealed class, which leaves BookingState with only Confirmed. Its replacement is a standalone ReadyState in the same package. BookingViewModel still stores it in a MutableState<BookingState?>, so it probably still subclasses BookingState. With Ready gone, this file's reference breaks. I am updating it the same way BookingViewModel and SubmitBookingSuspend are being updated: import app.booking.ReadyState in place of BookingState and construct ReadyState() with its defaults.

Nothing else in this file uses BookingState, so the old import can go entirely. This call passes no arguments, so the isLoading-to-loading rename does not affect it. The statement's behaviour should stay as it is, and the worker setup after it is untouched. I would check that the file compiles cleanly against the new type. I would also confirm that a default ReadyState() still starts with no note and not loading, as Ready did before. That default is probably what every caller of the constructor relies on.